Across the app, view lookups are still wrapped in explicit casts to RadioGroup, TextView, ImageView and similar types. These casts are now redundant because findViewById is generic, and they add clutter and lint warnings. The code should look up views without them, and behaviour must stay unchanged.

In SortingDialogue, after setting the sorting_dialog layout, the code looks up rgSortKey and rgSortOrder through dialog.findViewById and casts each result to RadioGroup. Since findViewById returns a generic type, the assignment target fixes the type, so the cast does no work. It only adds noise and draws a redundant-cast warning. The same pattern appears in activities, fragments and adapters. That includes the setMyFont(findViewById(android.R.id.content)) calls, where the parameter type can drive inference instead of a cast to ViewGroup.

I will drop the casts rather than switch to view binding, because the goal is a behaviour-neutral cleanup. The edge case is a lookup whose result is not assigned. In ((ProgressBar) ...).setVisibility, setVisibility is defined on View, so the cast can go. Casts that are still needed elsewhere stay, such as setMyFont((ViewGroup) rootView) and convertView.getTag(). No new test is needed beyond checking that the project still compiles and that the dialog still restores the saved sort choice.